When a tag is entered in the filter sheet, text made only of spaces still creates a chip. Leading and trailing spaces end up in the chip label and in the filter's tag list, even though the kept filter state already stores the trimmed value. Tags should be trimmed everywhere, and whitespace-only input should be ignored. Separately, the sheet should not crash when a type value is set but the category list has not loaded.

In the IME_ACTION_DONE handler, the code checks the raw length of binding.phoneInput's text. That means a string of spaces passes the check. The chip text and the entry added to filterObject.getTags() both use the untrimmed text, but filter.tags.add already trims. So the same tag can exist in two forms, and matching or deduplication against the filter state can go wrong. I want one trimmed value used for the emptiness check, the chip label and both lists. The new-customer tag chip seems to need the same trim, so both screens behave alike. A test should enter "  foo  " and expect a chip labelled "foo" with "foo" in both lists. It should also enter "   " and expect no chip.

In the category selection, a non-empty filter.typeValue leads straight into a loop over result. If result is null, because categories are not yet loaded or the fetch failed, that loop throws. I am adding a null check to the condition rather than defaulting result to an empty list. The check sits right where it matters and leaves the rest unchanged. The categoryInput then just stays unselected, which a test with a null result and a set typeValue can pin down.